The main activity is hard to read because several names say nothing about what they hold. There is a map named `dummy` that accumulates earning totals per earning type. There is a string `xyz` that holds the tag passed to the fragment back stack. The expandable-list adapter inner class carries a stray "1" suffix, and `selectBottom` takes a parameter called `array` that is really a menu position. I want these renamed so they describe their purpose, with no change in behaviour, so the next person touching navigation or earnings logic can follow it.

Today the activity keeps a `HashMap<String, Double> dummy`. The earnings callback adds each deal's `getEarningAmount()` to the entry for the current `earningType`, or puts a fresh value when there is none. It later reads key "0" to decide whether to show the cashback points text. A field `String xyz` is assigned a fragment name, or one of the `sHomepageFragment`/`sProductFragment`-style constants, right before `addToBackStack` or `replaceFragment` is called. Nothing about either name hints at that. The adapter class `CustomExpandableListAdapter1` is an inner class of the activity. `selectBottom(int array)` uses its argument as an index into `bottomNavigationView.getMenu().getItem(...)`.

The problem is purely naming, so I'll do a rename-only pass. The map becomes `earningTotals`, which says it holds running totals keyed by earning type. `xyz` becomes `backStackTag`, since every use feeds it to `addToBackStack` or `replaceFragment` as a tag. The adapter drops its "1" and becomes `CustomExpandableListAdapter`. The `selectBottom` parameter becomes `position`.

I considered going further and making `xyz` a local in each click handler, since each branch assigns it right before use. It is a field, though, and I'd want to confirm nothing else reads it between calls. The same goes for tidying the earnings loop. That loop has odd bits: a null check on `earningTotals.get("1")` that assigns a local nobody uses, and `dealJArray.equals(null)`. Touching those would mix behaviour changes into a rename, so I leave them for a separate change and keep this one mechanical.

The adapter rename needs care. A class named `CustomExpandableListAdapter` may already exist at top level or be imported elsewhere in the project. Inside this activity, the inner class name would shadow it, which compiles but could confuse readers. I should check for a clash before settling on the name. The cast in `onGroupExpand` and the construction site where the adapter is set on `expandableListView` both have to follow the new name. Other code in the project might refer to `MainActivity.CustomExpandableListAdapter1`, since the class is public, so that still needs a search. The same goes for `dummy` and `xyz`: both are package-visible fields, so any other class touching them must be updated too. `selectBottom` is public, but renaming a parameter does not affect callers.

Every assignment of `xyz` has to move together. That covers the wallet entry, the bottom navigation switch cases for home, products, cashback, top stores and profile, and the drawer items for recharge, wallet, manage bank account and wallet history. Missing one would not compile, so the compiler guards that. The string values themselves stay exactly as they are, including "Wallet History" with its space, because back stack lookups may depend on them.

There is no logic to test beyond confirming nothing moved. A build shows the renames are complete. A manual pass through bottom navigation and the drawer should confirm that back navigation pops to the same fragments as before. The cashback points text should still appear when the type "0" total is positive. The side menu's expandable groups should still expand and collapse as before.